Several screens build their launch intents in local variables named `mianze`, even when they open the settings screen or the user info screen. The name `intentCarema` is also misspelled. These names mislead anyone reading the code. The variables should get neutral, accurate names, and behaviour should stay the same.

In MyFragment, the settings click listener and the user-info click listener each create an Intent in a local called `mianze` and pass it to `startActivity`. The name is unclear, and it has nothing to do with SettingActivity or UserInfoActivity. It looks copied from elsewhere and kept. The same name shows up in UserInfoActivity's click handlers and in SettingActivity's contact handler. Those are all plain launches, so I'm renaming every one of them to `intent`. The crop intent in `startPicCut` is different: it asks for the system crop action, so `cropIntent` describes it better than a generic name.

Every variable is scoped to a single block, so the renames can't collide, and no extras, targets or request codes change. I'm only renaming locals, not refactoring the duplicated login checks into a helper, to keep the change low-risk. A build plus clicking each entry point is enough verification. Existing behaviour, such as broadcasting "login" when no user is present, stays exactly as is.